In the hidden-settings and hidden-finished record screens, the request object built for the check-type query is named as if it were a hidden-setting-record request. That misleads anyone reading or maintaining the code. The name should match what it is, a check-type request, with no change in behaviour.

In queryCheckType, the code builds a RequestCheckTypeModel but keeps it in a local variable called requestHiddenSettingRecordModel. It then passes that variable to server.queryCheckType. The name probably comes from copying the code from a method that builds a hidden-setting-record request. A reader could think the wrong model is being sent, or look for a hidden-setting model that is not used here. I will rename the local to requestCheckTypeModel so it matches its type and the server call. The same misnamed local appears in the check-type query of HiddenFinishedRecordActivity, so I am renaming it there too.

This is a local variable, and within each method it only feeds the server.queryCheckType call, so the rename does not reach any callers or other classes. The request, the RxJava scheduling, the dialog and the observer all stay exactly as they are. No new test is needed beyond confirming the project still compiles. The check-type list should still load on both screens as before.